The cloud save's state holder disagrees with the code around it. It fills a snapshot field the save model does not have. It keeps its last-save timestamp under a different name from the one the saver reads. The saver's restore counter lands on the snapshot flow. Snapshot building and restore counting should work consistently, so signed-in players' progress saves and restores.

Today the holder builds an AlchemySave from `settings.orderStore.loadOrder()` and `countSource.countItems()`, and passes the order as `ingredientsOrder`. The data class names that field `openedIngredientsIdsOrder`, and its ids are now strings. The saver coroutine throttles on `owner.lastSaveTime`, but the holder declares `lastUpdate`. I rename the property rather than touch the saver. The order store's `getOrderList()` and the count source's `read()` are the calls the persister now uses too, so both sides read state the same way. The `countItems` import then goes. I still need to check that `getOrderList()` returns string ids to match the model.

The restore path adds one to a counter that starts at zero when empty. The holder offered only `scope`, which holds an AlchemySave?, not a number. Rather than overload that flow, I add a separate nullable Int flow counting restores since start, and leave `scope` alone. A test should check that the built snapshot carries the stored order and hint count. It should also check that a non-null restore moves the counter from null to 1 and then 2, while a null result leaves it untouched.